The user profile screen starts the comment screen and checks its result using a bare request code of 5, written out twice. If either place drifts, comment-count updates silently stop. I want the screens that open comments to share one named request code.

Today openComment starts CommentActivity with startActivityForResult using the literal 5. onActivityResult then compares requestCode against 5 before reading "intent_data_comment_count_data" and pushing the count to the fragment. Nothing ties the two literals together except that they happen to match. BattleDetailActivity does the same thing for its comment flow, and it also uses bare numbers for other screens, such as 4 for the study video.

I am switching both places in this activity to INTENT_COMMENT_VIEW_CODE, the same name BattleDetailActivity now uses. That way the launch and the result check cannot drift apart. I am not giving this activity its own private constant, because comment launches should share one code. Still to check: where the shared constant is declared, and that it does not clash with other request codes such as 6 or the study-video code. The comment above the result check still says "5" and probably wants rewording. A test should open comments from a profile, return RESULT_OK with a count, and confirm the fragment receives it.